When SIP engine initialization fails in SipService, resources are left behind. The Wi-Fi locks taken for the engine stay held, which wastes battery. On deinit the deinit broadcast receiver is never unregistered, because the engine never counted as initialized. A failed init should leave nothing held or registered.

Today the init path catches SipEngineException, logs it and moves on, but the Wi-Fi locks acquired earlier stay held. The deinit path checks SipEngine.isInitialized() before doing anything but logging. Unregistering deinitReceiver sits inside that block. So if init registered the receiver and then threw, the engine never becomes initialized and the receiver stays registered. That probably leaks it or lets it fire later against a dead service. My fix is to call releaseWifiLocks() in the catch block. I also move the receiver cleanup out of the isInitialized() guard so it keys only on deinitReceiver != null, and I keep its try/catch and the reset to null.

I considered releasing everything in one shared cleanup. Gating only the engine release on isInitialized() is clearer and touches less. Some edge cases need a look: releaseWifiLocks() has to tolerate locks that were never acquired or are already released, and unregistering must stay idempotent through the null check. A test should force init to throw, then check that the locks are not held and that deinit unregisters the receiver exactly once.